When paging older labels in the forum section screen, the refresh listener reads the cursor timestamp by casting the last entry of the label list to a user profile, even though the list holds labels. Make the load-more cursor come from the label entries themselves, so paging stays correct and type-checked.

Today the load-more path in ForumSectionRefreshListener sets lasttime to 0 when activity.labelList is empty. Otherwise it takes the last element and casts it to UserProfile to call getTimestamp(), then calls reqLabelData(-1, lasttime). The cast only compiles because labelList is probably untyped or typed too loosely. It only works if the element really is a UserProfile, which doesn't fit a list of labels. It would fail at runtime as soon as real label objects are stored there.

I'd rather give labelList in ForumSectionDetailActivity a proper element type that exposes getTimestamp(), probably the label model, than keep or swap the cast. Then the listener reads the timestamp directly and the UserProfile import goes away. Anything else that fills or reads labelList needs a look for matching types. The empty-list branch keeps passing 0. A test should check that the cursor equals the last label's timestamp and that an empty list still yields 0.